In the alarm table, turning the RX held switch off can be refused, so the switch stays on. The alarm is still saved with RX held off, so the saved file disagrees with what the screen shows. The saved value should match the switch.

When a switch in this cell is toggled, the handler first runs the RX held checks. It then writes the new state to the alarm in this cell's row for the cell's column. For passage and security it calls the setter with buttonON, and for RX_HELD_MODE it does the same with setRxHeldMode(buttonON). But buttonON is the requested state. When the checks refuse to turn RX held off, onOffButton stays on while the model gets false. That mismatch is then saved to the configuration file.

The model should take the switch's actual state, onOffButton.switchOnProperty().get(), for RX held only. I won't change buttonON itself, because the passage and security branches probably still rely on it as the requested value. When a request goes through, the switch and buttonON agree, so only the refused case changes. I'll expand the comment to say why RX held reads the switch.

A test should try to switch RX held off where the checks refuse, then save the profile and read it back. RX held should still be on in the file.